DialogUtils is cluttered with noise that hurts readability. The no-internet dialog's return type is spelled with a full package path even though AlertDialog is already referenced by its short name in the same method. A cancel lambda also carries a redundant cast. The code should read cleanly, with no change in behavior.

showNoInternetDialog declares its return type as android.support.v7.app.AlertDialog, yet its body builds the dialog with the short name AlertDialog.Builder. That short name probably resolves to the same support class through an import, so the fully qualified return type is just noise. I still want to confirm that the import points to android.support.v7.app.AlertDialog and not the framework android.app.AlertDialog, because shortening the name must not change the type callers get back. The other cleanup is in the error dialog builder: setOnCancelListener receives a lambda cast to DialogInterface.OnCancelListener. The parameter type already gives the lambda its target, so I can drop the cast and the lambda stays the same.

Neither edit changes runtime behavior. The dialog stays non-cancelable, and the cancel lambda still only logs "Do not cancel." under the DialogUtils tag. This matches the tidying in other classes, such as replacing a literal 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE. A compile check should be enough, plus a quick look that callers of showNoInternetDialog still compile against the same return type.